The local news entry in the add topics list cannot be created. Its type declares its properties and a builder, but no concrete implementation exists, so it cannot be built or used. It should be buildable through its builder and compare by value, like any other immutable item.

Right now LocalNewsManageTopicsItem is an abstract class with abstract accessors such as getFollowGroupModel() and an abstract static Builder with setters such as followGroupModel(...). Nothing produces a concrete subclass. The static factory that presets locationAccessRequired(false) probably refers to a generated builder class, and that class is never generated, so it fails. I could hand-write a concrete subclass and builder with equals, hashCode and toString. That means a lot of boilerplate that drifts as properties change. The shape of the class already fits AutoValue, so annotating the class with @AutoValue and the Builder with @AutoValue.Builder is the natural fix. I still need to check how sibling ManageTopicsItem subclasses are built.

There are edge cases. AutoValue's build() throws if any non-nullable property is left unset, so callers must set every flag the factory does not preset. Any abstract methods inherited from ManageTopicsItem will also become properties, and that needs a look. Tests should cover three things: building with the factory defaults, value equality between two identically built items, and failure when a required property is missing.